Analytics events record a flag for whether the feature is enabled, but the checker they ask is a generic, vaguely named one. The flag should come from the ad-specific enabled check, so that reported values match how ads are actually gated and are unambiguous when analysed.

In Analytics, two event paths attach a boolean from EnabledChecker.isEnabled(). The first is the event that carries value, category, label and count. The second is the EventBuilder path that carries a key and value. The field names are encoded strings, so I leave them as they are. The checker's name doesn't say what it checks. The project now uses AdEnabledChecker for this meaning, so both call sites should read from it. I'm swapping the class reference only and keeping the builder chain and argument order the same. Wrapping the old checker would just keep the ambiguous name around.

Other callers of EnabledChecker elsewhere probably need the same update, and I still need to check for them. I also need to confirm that AdEnabledChecker.isEnabled() is static and returns a boolean. A test should pin down that both events report whatever AdEnabledChecker.isEnabled() returns, in both the true and false cases.